Several files carry casts that do nothing. Examples are a cast of an already-typed Color in LibraryPanel's background getter and a double cast on a double width. Compilers and IDEs flag these as redundant. The warnings should go away and the code should read more cleanly, with no change in behaviour.

In LibraryPanel, getBackgroundColor casts the result of UIManager.getColor("Panel.background") to Color, but that method already returns a Color. In the icon-mode sizing code, vbounds.getWidth() is cast to double before it is divided by 2.0, and getWidth() already yields a double. Neither cast changes types or values, so both count as redundant-cast warnings. The same thing happens in other files: a Hashtable cast on setLabelTable, a SliderUI cast on getUI(), Object casts on iterator and stack results, and a doubled int[] cast. I am dropping each cast rather than suppressing the warnings, because the cast adds nothing.

Arithmetic stays the same. A double divided by 2.0, minus 16, is still a double, and the width > 50 check is untouched. Overload resolution also looks unchanged. Still, I want to confirm that each call site, especially setLabelTable with the raw Hashtable, compiles with the same target. No new test is needed beyond the existing build and behaviour.